The request URLs for the address list and address deletion are built from a helper named as if it returns a session token, yet its value is used as the server base URL. That misleads anyone reading or changing networking code and invites misuse. The call sites should clearly read as using the configured base URL, with requests going where they do today.

In AddressListActivity, both the address fetch (GET) and deleteAddress (DELETE) build their endpoint by joining AppConstants.getSessionToken(getApplicationContext()) with "/jarvis-order-service/v1/address/", adding address.id for delete. The returned value is plainly used as the URL base. Comments elsewhere, for example in CouponActivity and MyOrdersActivity, already admit this by describing the URL as "the session token followed by" a path. The name is the problem, not the behavior. I will switch these calls to AppConstants.getConfiguredBaseUrl. I will not keep the old name as a thin alias, because that leaves the misleading name in circulation.

The same pattern appears in Login, LoginActivity, WishListAdapter, MyAccountActivity, CouponActivity, OrderListFragment, PromoActivity and MyOrdersActivity. Those call sites and their comments need the same rename, and any remaining callers still need a search. A test should pin down that the address GET and DELETE URLs equal the configured base plus the exact path, and for delete also the id.